The activity-recorded folder item's SyncDB repair path is fragile. When the DeltaV resources give no object ID, or no SyncDB is available, reconstruction fails with a bare NullPointerException instead of a clear error or a usable entry. It also adds upload data to folders that are checked out for delete, which differs from the static variant. isReleased also reads the workspace field directly rather than going through the workspace accessor. The folder item should rebuild or check SyncDB entries reliably, match the static behaviour for delete checkouts, and report failures clearly.

Right now, when an entry already exists, the SyncDB sync method goes straight to checkAndRepairSyncDBEntry, even when syncDB might be null. I'd rather fail early with a VfsException that names the problem than let a null surface later somewhere deeper. In reconstructSyncDBEntry, resourceWithObjectId is picked from the VCR, working or new resource. If none of them is set, it is null, and calling getXCMObjectId on it throws an NPE. I'll fall back to a placeholder object ID string so that createEntry still gets a value and the entry can be rebuilt. Throwing here was the other option, but a placeholder keeps reconstruction going.

For the checked-out case, the comment says this variant gives upload data to every checked-out state, including checkout for delete. That is inconsistent with the static variant. A folder marked for deletion has nothing to upload. So I'll call reconstructUploadDataInSyncEntry only when getDvWorkingResource() is null or not markedForDeletion(). markedForDeletion can throw VcmFailure, so I'll wrap that in a VfsException with a descriptive message. A null working resource still gets upload data, which keeps the current behaviour for that case. The later sync-data call for states other than CHECKED_OUT_FOR_CREATE stays as it is.

In isReleased, reading m_workspace directly skips any logic in getWorkspace(). I'll call the accessor and cast to VfsWorkspace, as the code nearby already does. Whether getWorkspace can return null still needs a look.

Tests should cover these cases: a folder checked out for delete ends up with no upload data in its rebuilt entry, while a normal checkout still gets it. A missing object ID produces an entry with the placeholder. An existing entry with a null syncDB raises VfsException. isReleased follows the workspace's released state or the item's invalid state.